The bulk-add discovery test in ProbeCentralTest checks that two devices, bulkdev1 and bulkdev2, appear in ManagedObject by running a hand-written SQL count through a raw JDBC connection, statement and result set. It then compares the count as the string "2". This ties the test to the database's text form of a count, which can differ between database backends. It also keeps a small JDBC helper in the test file whose only job is this one check. The test should count the rows through the project's usual persistence layer, compare them as a number, and keep its timing and cleanup as they are.

Today the bulk-add test sends a BulkAdded request to NocTopoListener and then polls every 200 ms for up to 30 seconds. Each pass calls the private `query` helper, which opens a Connection from RelationalAPI, runs "select count(*) ... where NAME in ('bulkdev1', 'bulkdev2')" and returns column one as a string via `rs.getString(1)`. The loop keeps going while a NetworkDiscovery_ thread is still running or the count is not "2". Comparing the count as a string is fragile, because the text form of count(*) is up to the driver. Raw SQL also goes around the persistence layer the rest of the product writes through.

I'll fetch the rows with `DataAccess.get` on ManagedObject, using a Criteria on the NAME column with QueryConstants.IN over the two names. Then I'll take `size("ManagedObject")` as an int. The `added` variable becomes an int that starts at 0, the loop checks `added != 2`, and the assertion compares against the int 2. I could keep the SQL and parse the string to an integer, but that keeps the JDBC code and the backend-specific text. Once the loop stops using the `query` helper, nothing calls it, so it goes. The imports for Column, Criteria, QueryConstants and DataAccess come in. The Connection, Statement and ResultSet imports may still be needed elsewhere in the file; that needs a look before touching them.

The cleanup is a RelationalAPI DELETE that runs before the assertions, so rows don't leak if the assertion fails. I'm leaving that alone. One thing to check: DataAccess.get may cache, or may return a DataObject whose size includes no rows rather than throwing, and a repeated read has to see fresh rows. The test must still pin down that exactly two devices exist and that no discovery thread is still running.